On the older screens, when the user goes through the face step and UniTrust refuses the face request (code 10001, no appID), the flow still reports success with a token to the caller. A refusal carries no photo, so it should end as a failed authentication instead.

Right now the older-screen path through RenZhengActivity and AuthFaceActivity hands back a DYRZResultBean with code "0" and a non-empty token even when the test server, set up with DyrzTestServer(1, false, 1, 6, 7), answers the face request with UniTrust's refusal. The face-handling code probably treats any reply as a usable face result and forwards it for a token, without checking whether a photo was actually returned. A 10001 reply with no appID contains no image, so getting a token from it is wrong.

I want that refusal to travel the same way as any other face failure: the server marks it as failed and the caller receives code "2003" with the message "认证失败". The code that parses the face response, and possibly what the server does with an empty payload, still needs a look so that the failure comes from the server rather than being faked on the client. The test should assert exactly that code and message and should no longer expect a token. I am also renaming it, because it no longer describes a success.